The system settings screen has several faults. The update check compares version strings as plain text, so "1.10" counts as older than "1.9", and "1.1.0" does not match "1.1". The notification toggle and the update check use the same request key, so their requests can be merged and a response can reach the wrong handler. After a download fails or its APK does not pass the check, every stored preference is wiped, not just the saved download id. The download status cursor is also never closed. The screen should report versions correctly and leave unrelated settings alone.

Right now the version check takes the part of the server's result message before "#", trims it, and compares it to Util.getAppVersion with String.compareTo. That is ordering by characters. "1.10" sorts below "1.9", and "1.1.0" sorts above "1.1". A compare value of 0 shows the already-latest text, and the update branch runs on the other side. A newer release can therefore be treated as older, and then neither branch runs, which leaves the row as it was. An install whose version differs only by a trailing ".0" is never told it is current.

I want to split both strings on dots and compare one number at a time. A part that is missing counts as 0, and I stop at the first difference. For parsing I'll use NumberUtils.toInt from commons-lang3, which is already on the classpath because StringUtils comes from there. It returns 0 for something it cannot parse instead of throwing, so a suffix or an empty string coming back from the server cannot crash the listener. The cost is that a part like "2-beta" counts as 0. I accept that, because I would rather get a slightly wrong ordering for odd strings than throw on the main thread. The loop result goes into the same val variable, so the existing equal, greater and less branches stay as they are, and the comment needs updating to describe the numeric rule.

Both the version check and the receive-state toggle call getSpiceManager().execute with the cache key "commonQuerySpiceRequest" and duration -1. If both are in flight at once, the spice manager can probably treat them as one request, so the toggle's result goes to VersionCheckSpiceRequestListener, or the toggle's listener never fires. That second case matters because the toggle's modal, non-cancelable dialog depends on its listener to close it. I'll give the toggle its own key, "setReceiveStateSpiceRequest", and fix the comment on the version check so it says the two keys are separate.

In the download-complete handling, both the signature-mismatch path and the STATUS_FAILED path call prefs.edit().clear(). The existing comment already admits this wipes every entry in the default shared preferences, not just DL_ID. That takes unrelated settings with it. The only thing that should be forgotten is the download id, so both paths should call remove(DL_ID) instead, and I'll rewrite the STATUS_FAILED comment to match.

The cursor c returned by the DownloadManager query is never closed. The mismatch path returns early, so closing it only at the end of the method would miss that path. I'll close it right after reading COLUMN_LOCAL_URI in the success branch, and again at the end of the method for the remaining paths. On the install path that means close runs twice. I expect a second close on a cursor to do nothing, but that is worth a quick check. The local URI string is read before the first close, so the later code does not touch the cursor after it is closed.

The tests should fix the numeric comparison in place. Setting the installed versionName to "1.1.0" and reopening the settings screen should show the already-latest text, assuming the stubbed latest version is "1.1", which the test setup should confirm. A case where "1.10" beats "1.9" would be worth adding too. For the preferences, a test can store an unrelated key, trigger a failed or mismatched download, and check that only DL_ID is gone. For the toggle, a test can start a version check and a toggle together and confirm that each listener gets its own response.